The promotion view classes use confusing, inconsistent names. The value that says how a promotion is shown is called a "listener" in some places and a "mode" in others. Constructor parameters are capitalised like types (ViewWidth, ViewHeight). Local variables have meaningless names such as drawable11, and methods like layoutCentered do not describe what they do. This makes the promotion views hard to read and easy to misuse. I want the naming made consistent and descriptive across all promotion views. What each view draws, and how it draws it, must not change.

Today NativeAlertPromotionView takes its size through constructor parameters named ViewWidth and ViewHeight. It passes them straight to the BasePromotionView constructor along with a PromotionMode parameter called mode. Further down, every call to ViewGenerator.generateView hands over an inherited field named listener, for the content widget and for both buttons. That value is the same PromotionMode the constructor received, so the name "listener" misstates what it is. The background panel is built from a GradientDrawable in a local called drawable11, which says nothing about its role.

The real problem is the word listener. It appears across the sibling views: CustomPromotionView and LikePromotionView even name their constructor parameter listener. NotificationBarPromotionView and SimpleRateAppView already call that parameter mode. A reader has to work out that these are the same thing. I am settling on mode everywhere, because the type is PromotionMode and nothing in these classes treats it as a callback. The protected field in BasePromotionView that the subclasses read must carry that name too. Every subclass reference to listener has to move in the same step or the build breaks. I still need to check BasePromotionView and any other subclasses or helpers that touch the field.

Within this class the remaining renames are local. ViewWidth and ViewHeight become width and height, matching the other views. The base class still stores them in viewWidth and viewHeight, which the margin arithmetic keeps reading. drawable11 becomes background, since it is the fill and stroke set on colorView. I considered reworking the try block around it, which parses main_color into a value that is never used. I am keeping this change to renames only, so any rendering question stays out of a change that should alter no behaviour.

The same pass covers the siblings. NotificationBarPromotionView and SimpleRateAppView have methods called layoutCentered and layoutWithTopMargin whose names do not describe what they do. In the notification bar they apply the style and then add every widget, so drawPromotion and drawAllWidgets fit better. In the rate view the second one builds the two background colour bands, so it becomes addBackground. The doc comments that mention the old names must follow. That includes the note about addProperties running first, and the one about a NullPointerException escaping to the top-level method. Parameters named iam become fragment to match the field they feed. In CustomPromotionView, addWidget's parameter config shadows the field this.config, so it becomes widgetConfig. In LikePromotionView, BgParams becomes circleParams, since it positions the like circle.

Edge cases are about binding, not logic. In CustomPromotionView the renamed parameter must not accidentally resolve to the field, or the whole promotion would be passed where a single widget belongs. The explicit this.config and widgetConfig keep the two apart. Anywhere a local or parameter is named mode, it must not hide the field in a way that changes which value reaches generateView. In this class the constructor parameter and the field hold the same value, so that is harmless. The order of calls in the constructors stays as it is, including addProperties before drawing in the notification bar.

A test should pin down that nothing visible changes. For each view, build it from a fixed promotion JSON and size. Then check that the child views, their layout params and margins are the same as before. Also check that ViewGenerator.generateView receives the PromotionMode that was passed into the constructor. For CustomPromotionView, check that generateView gets the full promotion config as the promotion argument and the individual widget config as the widget argument.